The test helper class Screens can give back only the first visible view of a type under a root. Tests of screens with several lists or tabs, like the home tab with its news lists, need every visible view of a type, in layout order.

Screens already has a recursive collect that walks a view tree into an output list. It also has find, which returns the first visible view of a class, or null. It stops at the first match and skips invisible subtrees. For screens with several ListViews, TextViews or pages, tests want the whole set, not just the first. The other option is repeated lookups by id, which is clumsy when the views have no stable ids.

I'll add a generic all(View, Class<T>) next to find. It uses the same visibility rule: a root that is not VISIBLE yields an empty list, and so does its subtree. It checks type.isInstance, then recurses into ViewGroup children in index order. Using type.cast keeps the result typed with no unchecked casts. A root that is itself an instance is included first. A test should check the order and that hidden branches are left out.